`LoginUtils.isEmail` can stall for a very long time on certain long strings that are not valid addresses, such as a long run of letters followed by an invalid character. Login-time validation should answer quickly for any input, and the same addresses should be accepted and rejected as today.

The current pattern repeats a group that itself contains `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+`. The separator is optional, so a run of letters can be split between the star, the plus and the outer repetition in exponentially many ways. When the match fails near the end, the engine tries every split. The domain group has the same shape. I want to keep the accepted language and remove the ambiguity. The local part then reads as an optional leading separator, one alphanumeric run, and then zero or more "separator plus alphanumeric run" pieces, all wrapped in an optional group. The domain uses the same form without the optional wrapper. Each character can be consumed in only one way, so the match takes linear time. The top-level-domain suffix stays exactly as it is. The comment still holds, because the pattern is still compiled on every call.

Edge cases to check: a leading `-` or `_`, doubled separators such as `a--b` (still rejected), a trailing separator before `@` (still rejected), and an empty local part. That last one was accepted before and still is, because I am not changing what the method accepts here. A test should compare old and new results over a set of valid and invalid samples. It should also check that a long, almost-matching string returns false within a short timeout.